When a reminder alert fires from the overlay reminder dialog, it never opens the app's own launch screen. It always falls back to HomeActivity. When something fails there, the error log holds only a meaningless placeholder instead of the real exception. The alert should open the app's normal entry point, and failures should be logged usefully.

In OverLayRemindDialogService, the alert-time block asks packageManager.getLaunchIntentForPackage for the literal string "baseConfig.appId". That string is a quoted expression, not a value. No package has that name, so the call always returns null and the code always falls through to an Intent for HomeActivity. The fix is to pass the service's own packageName, which is the package this app is installed under. I keep the null check and the HomeActivity fallback as they are, because a launch intent can still be missing.

The catch block calls e.printStackTrace() and then logs (Unit).toString() under the "Error" tag. That string says nothing about the failure, so I log e.toString() instead. I leave the alertTime arithmetic alone; the minute overflow noted in its comment is a separate matter. A test should check that the pending intent points at the app's launch activity, and that HomeActivity is used only when packageManager returns null.